Several screens use local variable names that describe something other than what they hold. In the home screen activity, every fragment that gets loaded is called `fragmentSettings`, even the home and clothes fragments, and the inflated custom action bar is called `yourActionBarLayout`, which reads like pasted sample code. Similar leftovers elsewhere include a coupon list named after buses and an OTP field named as a login field. These names mislead anyone reading or changing the navigation code. Please give them accurate names throughout, with no change to what the app does or shows.

The home screen activity builds its first screen in `onCreate`. After `createActionBar` and `initializeViews`, it creates a `home_fragment`, gives it arguments built by `args("CITY_ID", "1")`, and puts it into `R.id.content_frame` with a `replace` transaction that never joins the back stack. The bottom navigation listener repeats the same steps for each item. Home, Notifications and Profile all load a `home_fragment` with the same arguments, and the favourites item loads a `clothes_fragment` with `ROOT_CATEGORY_ID` set to "1". After each swap it sets the title text. Every one of these locals is called `fragmentSettings`, although none of them is a settings fragment.

The name is the whole problem. When I read `fragmentSettings` inside the `navigation_fav` case, I expect a settings screen, but it holds a `clothes_fragment`. It looks like the code was copied from somewhere that really did load settings and was never renamed. The same goes for `createActionBar`, where the inflated `custom_action_bar_with_home_button` view is called `yourActionBarLayout`. The "your" adds nothing and hints at pasted tutorial code. Nothing breaks because of these names, but they make the navigation code harder to trust.

I'm going with plain, type-neutral names: `fragment` for the fragment local in each branch and `actionBarView` for the inflated view. I thought about naming each local after its type, such as `homeFragment` and `clothesFragment`. But each local lives in a tiny block whose declared type is right there, so a generic name is clear enough, and the blocks stay identical, which makes the duplication obvious. Pulling the repeated build-and-replace sequence into a helper would remove that duplication. That would be a structural change, though, and I want this pass to be a rename only, so behaviour cannot shift by accident.

Scoping is the main thing to check. Each `case` in the listener has its own braces, so declaring `fragment` in every branch is legal and the names don't clash. `transaction` is already reused the same way. In `onCreate` the new `fragment` local sits at method level, so I still need to confirm the activity has no field called `fragment` that this would shadow. The same applies to `actionBarView` in `createActionBar`. The fields `aTitle`, `rl_new_mails`, `notification_count` and `iv_add_new` are assigned from the view and keep their names. Only the local holding the view changes. Resource IDs, argument keys and title strings stay as they are.

This is part of a wider clean-up of misleading local names. In the registration popup, the coupon `ListView` is called `lvAvalBus` and should become something like `lvCoupons`. In the OTP verification activity, the field holding the OTP is `et_login` and its layout is `til_phone_num`, which should become OTP names. That activity's background task variables are `backgroundTask` and `backgroundTask1`, and the boolean parameter of `register` is just `b`. Those should get names that say what they do, and the comment that refers to `b` needs to change with the parameter. The view IDs behind these fields stay the same, and I still need to check the remaining files for other references.

There's nothing new to test here, because behaviour should be exactly the same. What's worth pinning down is that launching the activity still shows a `home_fragment` with `CITY_ID` "1" in `content_frame`. Each bottom navigation item should still show the same fragment type and title as before, with favourites still loading `clothes_fragment` with `ROOT_CATEGORY_ID` "1". Pressing Back should still leave the activity. A clean compile plus a quick manual or instrumented pass over each tab and the OTP screen should confirm the renames didn't miss a reference.